The Dart-side test harness can only replay standard method-channel calls, each written as "channel method [JSON arguments]". The app opens links in the url_launcher in-app web view over a Pigeon channel, so those calls cannot be replayed at all. The harness also has no way to follow the web view that the call opens, or to check what happens when the page in it opens a window. I want a calls file that can make the Pigeon call, see the in-app browser start, have its page open a window at a given URL, and report which URL the web view ends up showing.

Today play() reads each line of the -Dcalls file and splits it into channel, method and an optional JSON argument. It registers a Dart handler that prints events on that channel, then calls call(), which encodes a ChannelCall with DefaultCallCodec.INSTANCE and dispatches it through engine.dispatchFromDart. The reply is decoded with decode() and printed. The method-call envelope is hard-wired into call(), and nothing happens after the reply. If the platform starts an activity in response, the harness never notices.

Pigeon channels break this model. A Pigeon message is a single codec value, a list of arguments, with no method name and no success/error envelope. The reply is a list holding the result. So I key on the "dev.flutter.pigeon." prefix. For those lines I parse the JSON from everything after the channel name, which gives the argument list, instead of parts[2]. To avoid duplicating the polling loop, I split call() into its encoding step and a shared send() that takes the message buffer and a decoder Function. call() passes DartSide::decode. A new pigeon() writes the list with DefaultCallCodec.writeValue, wraps it, and decodes the reply with readValue over a little-endian buffer. That matches what the url_launcher plugin does with the bytes it receives. send() keeps the existing "wait" property and the "no reply" fallback.

After every call I check the application shadow for a next started activity. If there is one, I build it with Robolectric and run it through setup(). When it is a WebViewActivity, I keep it in a field and print the URL it loaded. I keep startedActivity() generic, resolving the class from the intent's component, so other activities a call starts also get created. Only the web view is remembered, though.

For windows, a pseudo-channel "webview" with the URL as its JSON argument plays the web engine. Robolectric's WebView never calls onCreateWindow itself, so openWindow() does what the real engine does. It hands the chrome client a Message whose obj is a WebViewTransport. Its target is a main-looper Handler that, once the client has put its new WebView in the transport, drives that view's WebViewClient.shouldOverrideUrlLoading with a request for the URL. That request needs a WebResourceRequest, so I add a small private implementation: main frame, not a redirect, GET, empty headers. After idling the main looper, shown() reads the shadow's last loaded URL. That is how the behaviour is observed: the popup client should load the navigation into the activity's own web view.

There are edge cases. A "webview" line before any in-app view has started would hit a null field and crash, so a calls file must open the browser first. If the chrome client returns true but never sends the message, nothing navigates, and shown() simply reports the unchanged URL. The intent's component must be set, which it is for explicit intents like the plugin's. I also need to check that the chrome client does attach a client to the window it creates, because the handler calls getWebViewClient() on it.

Around this, the plugin has to exist and be registered so the Pigeon channel answers. WebViewActivity must expose its webview, and a chrome client must route window navigations back. A test should pin the full path: the Pigeon call replies with a list holding true, the started WebViewActivity shows the requested URL, openWindow returns true, and the web view then shows the window's URL. Since the methods are public and static, that test can reuse them directly.